Shared-folder transfers sometimes never report back, or report the wrong result. If every part entry of a shared file is malformed, or every item in a move is skipped, the listener is never called at all. A failed download, copy or delete can be reported as success. During a sync, the result can arrive before the thumbnail delete has finished. Callers need exactly one outcome for each operation, and it must be true: success only when every item succeeded, an error when any item failed, and nothing reported while work is still running.

Every batch operation in this uploader works the same way. It puts each item's path into a shared set, starts a Firebase task, and attaches two callbacks. The "done" callback removes the path and, once the set is empty, reports the outcome based on a one-element error flag. The "failed" callback deals with errors. Completion is decided only inside these callbacks, so a batch that never starts a task never reports anything. This happens in the download loop when every part throws a JSONException, because the catch only logs and moves on. The move loop has the same gap when every member hits the continue branch. The isEmpty check there covers an empty list only, not a non-empty list where every item is skipped.

To fix that, I will track locally whether at least one task was started. After the download loop, if none was, I report directly: notifyTransferError when the failed flag is already set (probably from a check earlier in the loop), otherwise onSuccess, guarding against a null listener. For the move loop I call the existing checkMoveComplete with the empty copying set, so the "all finished" logic stays in one place. I only need to confirm that it treats an empty set as finished. A count of items started would work too, but a boolean is enough because the set already records what is still pending.

The second problem is that an OnCompleteListener fires on failure as well as on success, and it is registered before the failure listener. On a failed task, onDownloadItemDone removes the path first. If that empties the set, it reports success before the error flag is ever set. The failure callback then runs as well and can report a second time. The fix is to return early from onDownloadItemDone, onHandleItemDone and onSyncItemDone whenever the task is not successful, and let the failure path do the removal, set the flag and check for completion. That gives one owner per outcome. I still need to check that each of the matching failure handlers really removes the path and runs the completion check, because otherwise a failure would leave the set non-empty for good. I should also look at onMoveItemDone, which probably needs the same guard if it does not already have one.

The third problem is in sync. The thumbnail delete's callbacks point at a path that was never added to syncing. Its removal does nothing, and the set can become empty, and the result be reported, while the thumbnail delete is still running. Its failure then arrives too late to matter, and it can also trigger a second completion check. Adding thumbSrc to syncing before starting the delete makes the result wait for it, just like the other items. The comment above it has to change, because it currently describes the old behaviour.

Edge cases: a mix of malformed and valid parts still goes through the normal callbacks, because started becomes true once one task runs. The early return depends on failure listeners always firing for failed tasks, which is how Firebase tasks behave. A cancelled task counts as unsuccessful, but it fires no failure listener, so it goes neither to the failure handling nor to the success report.

Tests should check that a shared file with no parts, or only malformed parts, calls the listener exactly once. They should check that a move where every item is skipped still completes, and that a single failing download or copy gives an error and never a success. For sync, no result may be delivered until the thumbnail delete finishes, and a thumbnail delete failure must show up as an error. In every case the listener should be called exactly once.